Running the Robolectric tests prints a lot of output, probably the app's own logging, that buries the useful lines and makes real failures hard to find. Each test class, including the login tests, should run quietly without changing what the tests check or how failures are reported.

LoginTest runs under RobolectricTestRunner with no JUnit rules. Whatever the login, sign-up and session code writes during a test therefore reaches the console unfiltered. The other screen tests (accounts, guest, users, prices, markets, home and so on) have the same setup, so the fix has to be applied to all of them in the same way. I want a single shared place for the silencing logic. A TestRule from a static helper on the existing App test utility fits, because every test class already calls App for logins. A common base class would also work, but it forces inheritance onto classes that are otherwise plain and that sometimes have their own @After methods. A rule field composes with those.

Because the rule is a public instance field annotated with @Rule, JUnit applies it around each test. It has to restore whatever it silences even when a test throws. Otherwise the next test, or a failure message, could lose its output. Each test class only needs to import Rule and TestRule and declare the field. To check the result, I should confirm that assertions which read Robolectric shadows, such as ShadowToast and ShadowDialog in LoginTest, behave as before, and that a failing test still reports its message clearly.